The abstract binding for the ticket-result disclaimer layout has no static way to inflate itself. Callers such as adapters creating rows need one call that gives back a typed binding for that layout, just like the other item bindings in the package offer.

TicketResultDisclaimerBinding extends ViewDataBinding. It holds the disclaimer views and declares an abstract setViewModel for TicketResultDisclaimerViewModel, and concrete subclasses do the actual binding. Nothing on the class itself ties it to a layout resource. A caller therefore has to know R.layout.item_ticket_result_disclaimer and go through DataBindingUtil or inflateInternal by hand, then cast the result. The sibling bindings (ButtonBinding, TextItemBinding, CardBinding and the rest) are getting the same static inflate(LayoutInflater, ViewGroup, boolean) at the same time, so this class should match them.

I'll add that static method and have it delegate to ViewDataBinding.inflateInternal with the disclaimer layout, passing the root and attachToRoot through and a null binding component. That keeps the generated-style convention and avoids a separate factory. It needs imports for LayoutInflater, ViewGroup and nl.delotto.luckyday.R. A test should check that inflating with a null root and with attachToRoot false returns a TicketResultDisclaimerBinding whose views are not null. I still need to confirm that the layout actually maps to a subclass of this type.